The home screen controller cannot reach the state and refresh entry points it needs on the Local tab. It calls members that are private or named differently, so refresh-on-user-change and the back-to-top refresh check do not line up with the page fragments. The controller should be able to trigger a Local list reload, read its scroll tracker, and report stay time.

Today LocalFragment keeps exposureTracker, lastRefreshTime, hintPending, reportStayDuration and refreshListData private. HomeFragment's refresh handlers call localFragment()?.enqueueLoad(0). Its back-to-top check reads localFragment()?.exposureListener?.refreshResetSent. I probably cannot rely on those names existing on LocalFragment. The members the fragment actually has are refreshListData and exposureTracker. The straightforward fix is to make those members public and point HomeFragment at them, which avoids adding wrapper methods or aliases. HeadlinesFragment gets the same treatment: exposureTracker, resumeTime, shouldReportExposure, reportExposure and refreshHeadlines become public. HomeFragment also switches to alreadyRefreshEventSend on the tracker, so I still need to check that BackToTopScrollListener exposes that property and reportShowTimes.

refreshListData queues the start index and drops a pending message 1 first, so calling it repeatedly from several events still leaves at most one waiting load. That makes it safe to call from both the refresh-user and the media-offline handlers. A test should pin down that a refresh event with a live context reloads Local from index 0. It should also check that the back-to-top result is false when a fragment or its tracker is missing.